The folder list has three problems. Adding a folder and saving straight away can lose which folders were ticked. A "/SD…" shortcut path can resolve against the wrong base folder, or get mangled when "/SD" also appears later in the path. Unmounting crashes on devices where su cannot run. Saving must keep the ticked set, paths must resolve correctly, and unmount failures must be reported.

When saving, the loop over the adapter decides which folders go into PHOTO_DIR by reading adapter.checks[i]. Right after an add, that array probably no longer matches the list's items, so the ticked folders are dropped or shifted. The `folders` collection already holds the ticked folders whether or not they are shown, so I'll test membership of adapter.getItem(i) there instead. A test should set PHOTO_DIR_ALL and PHOTO_DIR, add a folder, save, and check that PHOTO_DIR is unchanged while PHOTO_DIR_ALL gains the new folder at the end.

For "/SD" paths, allbasefolders[1] assumes exactly two base folders; the last entry is probably the card, and index 1 fails when there is only one. replaceAll also strips every "/SD" in the path, not just the leading one, so I'll cut only the prefix with substring. For unmount, XvfPreferences.runsu can return null when su cannot run, and waitFor then throws. I'll skip waitFor on null and treat null like a non-zero exit: the item is re-checked and the failure message is shown. The media-scan click in preferences needs the same null guard.